Copying data from a Reader or InputStream into a cache field, or reading a stream into a string or buffer, sometimes stops early and silently truncates the content. This happens with network or piped streams that have no data ready yet. Every read loop should consume the whole stream until end of stream.

Each read loop in StreamAccessHelper is guarded by input.ready() for character streams or input.available() > 0 for byte streams. Those calls only say whether a read would return without blocking right now. They do not say whether more data is coming. So a socket, pipe or buffered wrapper that is momentarily empty ends the loop early, or skips it entirely before the first byte. The byte-copy loop already checks whether read returns cnt < 0 to detect end of stream, and the other loops probably do the same. That return value is the correct termination signal.

I change the guard in all five loops to while (true) and let the existing end-of-stream break do the exit. I need to confirm that every loop body actually breaks when read returns a negative count, or it will spin forever. Since read blocks until data arrives, looping unconditionally does not busy-wait. A test should feed a stream whose available() reports 0 but which still yields data, and check that the full content is copied.